The fragments name their layout resources through an import alias, `R.layout as LayoutIds`, where the rest of the code uses the conventional `R` class. Each fragment should reference its layout the standard way, as `R.layout.…`. That makes the code easier to read and search, and keeps it consistent across the app.

Today SettingsFragment imports `com.renvolia.templateapp.R.layout` under the alias `LayoutIds` and passes `LayoutIds.fragment_settings` to the Fragment constructor. The same alias appears in AreasFragment, SocialFragment, ScheduleFragment and many other fragments. It hides where the ID comes from and breaks searches for `R.layout.fragment_…`. Nothing is broken at runtime; it is purely a readability and consistency problem.

I will import `com.renvolia.templateapp.R` and write `R.layout.fragment_settings`. The alternative of keeping the alias and applying it everywhere would make the odd name the convention, so I am not taking it. The resource ID itself does not change, so behaviour stays the same.

One thing to check is that nothing else in each file refers to `LayoutIds`. It is also worth checking that importing `R` does not clash with another `R` reference, such as one pulled from a library package.

This has to be done in every fragment that uses the alias at once, so the pattern disappears entirely. Compiling the project is the real test. A simple search for `LayoutIds` should come back empty afterwards.